On the invoice detail screen, the action sheet lists buttons such as Duplicate, Create credit note, Create delivery note, Create proforma invoice, Convert to quote and Convert to invoice, but tapping them does nothing except log that the button has no action in this build. Users who open a stored document expect these actions to produce the matching new document, prefilled from the current one, and open it in the editor so they can review it and save it. Until then, the sheet offers actions that silently fail. That is confusing and blocks common workflows such as crediting an invoice or turning a quote into an invoice.

Right now the button handler in FragmentInvoiceDetail handles a few cases itself. For example, CONTACT_CALL starts a call intent for the client's phone. Every other InvoiceButtonsType falls through to the else branch, which only logs "has no action in this build". So DUPLICATE, CREATE_CREDIT_NOTE, CREATE_DELIVERY_NOTE, CREATE_PROFORMA_INVOICE, CONVERT_TO_QUOTE and CONVERT_TO_INVOICE are visible in the bottom sheet but inert. The code that builds these documents already lives in InvoiceFactory in com.dorvavio.util, so the gap is only in the wiring.

I want each button to build its new InvoiceAll through the matching InvoiceFactory method and then open it. Every one of these ends the same way, in the new-document editor, unsaved, where saving stores it. So I'll route them all through one small helper that calls InvoiceFactory.startActivityNew with this fragment, the new invoice, mAppNavigator and false. I could inline that call in each branch or open the editor differently per type, but a single path keeps the behaviour the same for every kind. Saving stays an explicit user step rather than writing to mDatabase from the detail screen.

CONVERT_TO_INVOICE depends on what the current document is. For a PROFORMA_INVOICE it uses newInvoiceFromProforma, and for an ORDER it uses newInvoiceFromOrder. Anything else, most likely an offer or estimate, goes to newInvoiceFromOffer with the settings' invoiceTemplate. I'll branch on mViewModel.invoiceType for that. CONVERT_TO_QUOTE uses newEstimateFromEstimateRequest, which needs a context, the user and the supplier rather than a client.

Most factory methods take an optional Client. A document may have no linked client, so I'll look the client up only when mViewModel.invoice.invoiceClient has a clientId, through getClientAndUpdateIfNeeded, and pass null otherwise. The factories also differ in their arguments: duplicateInvoice takes the supplier object, while the credit, delivery and proforma builders take getSelectedSupplierId() and mDatabase. I need to match each signature exactly. Whether getClientAndUpdateIfNeeded does blocking database work on the main thread is worth a look. Any button types not listed here keep falling through to the log branch.

A Robolectric test on the existing detail screen should pin the flow down end to end. It finds the action in the bottom sheet by the DUPLICATE button text, clicks it, and asserts that the next started activity is ActivityNewInvoice. That proves the sheet action produces a new document and opens the editor rather than only logging. I'll also widen the test's description so it covers these actions.